Our Robolectric test base can start the app only the way the launcher does, with no extras. That means there is no test for what happens when a user taps a notification in the tray, which brings redirect and category extras into the splash screen. Static state from the previous test can also leak into the next one in the same JVM: the remembered dashboard fragment and the chosen listing tab. We want tests that start the app carrying notification extras, each beginning as a fresh process would.

Right now AppHost's setUp starts the stub store server, points ServiceGenerator at it and clears SnackbarManager's static snackbarManager, because a real process starts with nothing queued. launchApp builds a plain MAIN/LAUNCHER intent for SplashActivity, lets three seconds pass on the main looper, and returns whatever screen comes next. No caller can attach extras. So a tray tap, which hands redirect "2" and a category id to the splash, cannot be exercised through the normal launch path.

I'll keep launchApp() with no arguments so the existing tests stay the same, and add an overload that takes a Bundle and puts it on the launch intent when it is not null. The no-arg version passes null to it. Another option is to build the DashboardActivity intent by hand, as the push test does after contentIntent.send(). That skips the splash, though, and the splash is where the extras are first read, so going through it is closer to what really happens. While writing tests that travel between dashboard and listing, I also see DashboardFragment.instance and ProductListTabAdapter.isSelected. Both are statics that survive between tests in one JVM, the same way the snackbar did. If they aren't reset, a later test could reuse a fragment from a dead activity or start with a tab already chosen. I'll null them next to the snackbar reset and widen the comment to say why.

The tests should pin down a few things. A tray tap carrying category "30" should land on a ProductListingFragment whose "id" argument is "30", and that listing should show its products. Two pushes in a row should each open their own product, not the first one's. The listing's retry view should also behave properly when the network comes back.